The create-entry-code screen opens with a lock user, but nothing in the foreground component can build its view model. Opening the screen for a user should produce a view model for that user, wired to the app's access-control, stored-lock and device-connection services.

Today `DaggerForegroundComponent` exposes accessors such as `dataStreamBroker()` that hand back shared instances from providers. Nothing can build `AccessControlCreateEntryCodeViewModel`. That view model needs a `UserItem`, which is only known when the screen opens, plus an access-control manager, a device data provider and a connection service. `ForegroundComponent` has to declare a method that takes the user at call time. The natural shape is an assisted factory, a lambda from `userItem` to a fresh view model. The view model's `Factory`, which the screen calls with the user and the activity, can probably reach it through `Injector`, but that still needs a look.

I could add provider fields and bindings for the three collaborators, the way `dataStreamMediatorProvider` is handled. But they are plain no-arg classes, and `DeviceDataProvider` and `DeviceConnectionService` hold no state, so constructing them inline is enough. `AccessControlManager` probably holds none either. One consequence is that each view model gets its own collaborators, which needs confirming as acceptable. A test should check that the factory builds a view model for the given user and that separate calls give separate instances.